On Linux (and HP-UX) collector files, asking for instances of object 13 (HBA) already returns the adapter names such as host0, but asking for that object's counters gives back an empty Counters block with no values. Users therefore see which host bus adapters exist but cannot chart their traffic. The wanted outcome is that a Get Counters request for object 13 lists the HBA counters: inbound and outbound packet rate, data rate in Kb/sec, and error rate. It should also return their values per instance, just as the NIC and disk objects already do.

Today the counter-listing switch in ReaderLinux has cases for object ids such as 14 (filesystem) and 15 (per-NIC), but none for 13. The comment there says so outright: an id with no case produces an empty Counters block, while sendCounter still scans the values. The value-dispatch chain in the reading loop matches objId with a rectype, for example 15 with NIC_RECTYPE and 2 with DSK_RECTYPE, but has no branch for 13 with HBA_RECTYPE. So HBA records get parsed for instance names and nothing more.

I plan to add a `case 13` that builds an "HBA" rawObject from HBA_RECTYPE with six counters keyed by the HBA_IN/OUT_PACKETS, BYTES and ERRORS offsets, using units "/sec" and "(Kb/sec)". I also plan to add an `objId == 13 && rectype == HBA_RECTYPE` branch that calls send_hba_counters(instance). I am following the existing per-object pattern and not adding some generic fallback, because every other object is declared explicitly. send_hba_counters is probably a shared helper in the base Reader, since ReaderHPUX calls it too; I need to confirm it exists there. ReaderHPUX gets the same init function and dispatch so the two platforms stay in step. The comment should lose its "for example 13", which will no longer be true.

Tests for both readers should stop feeding placeholder values 1..6. Instead they should write packets, bytes and errors across two samples and ask for "13~1~host0" (and fcd0 on HP-UX). They should assert that the listing starts with "Inbound packet rate~/sec~2". The values list must also come back as [2~1.0, 3~1.0, 4~1.0, 5~2.0, 6~2.0, 7~2.0], which pins the rate and Kb conversion as well as the counter ordering.